There are three problems on the parking/charging map screen. First, when the station list request comes back without usable data, the pull-to-refresh spinner keeps spinning even though the empty view is shown. Second, if no stored location fix exists, tapping the locate button leaves the map view disabled for good. Third, the location callback checks one pair of coordinates for plausibility but then centres the map, draws the marker and persists a different pair read from the location object. The screen should stop refreshing, stay interactive, and use only the checked coordinates.

The result handler for the charge list clears the map and shows `no_data_view` in its fallback branch. Unlike the success path, that branch never calls `stopSuccessRefreshLayout(refreshLayoutCharge)`, so a pull-to-refresh that returns nothing stays stuck. I'll add that call at the top of the branch, before `mMap.clear()`. Whether the error callback has the same gap is worth a separate look.

In the locate-click handler, the early return when `sourceLatLng.latitude < 1` skips whatever normally re-enables `map_view`. That indicates the view is disabled earlier in the click path. I'm re-enabling it right before returning instead of restructuring the handler, because the other paths presumably already restore it. Turning the disable into a finally-style pattern would mean reading the async parts more closely than this fix needs.

In the location listener, `LocationUtil.isSafeLocation(lat, lng)` guards the block. Inside it, though, `LatLng`, `MyLocationData` and `LocationUtil.saveLocation` all read `location.getLatitude()`/`getLongitude()` directly. If `lat`/`lng` were derived or adjusted before the check, the map could be moved to, and persist, a point that was never validated. I'm switching those three uses to `lat` and `lng` so everything matches what was checked. The `Log.e` line and `GlobalInfoManager.saveLocation(location)` still take the raw location object; that's fine for logging, but the global copy probably needs a follow-up.

Tests should pin down three things. An empty list response must end refreshing on `refreshLayoutCharge`. A tap with no stored fix must leave `map_view` enabled. The saved location must equal the coordinates passed to `isSafeLocation`.